The multi-item model used for assignees and project locations in the collapsable lazy-column item is changing its field names, so its construction sites no longer compile. Update this item content so assignees and locations are built with the model's new property names and still display the same name and image.

Right now CollapsableLazyColumnItemContent builds MultipleItemModel in two places. For assignees it passes id, a display string falling back from name to email to an empty string, and the logo or an empty string. For locations it takes the project's id, name and medium avatar image from location.project?.second, each defaulting to empty. Both call sites use the named arguments `name` and `image`. The model is probably being renamed elsewhere to use `title` and `logo`, so these named arguments break.

I only rename the arguments and keep every value and fallback chain as it is, so what appears on screen stays the same. I still need to look at other places that build or read MultipleItemModel, such as the composable that renders the list, because any reference to the old properties breaks the same way. A test should check that an assignee with no name shows its email as the title, and that a location with no avatar gets an empty logo.